In MainActivity, the loop that turns a GIF sticker's mapped corner points from view pixels into normalized device coordinates uses a counter named `i2`. Nothing else in view explains the suffix, so readers look for a second loop or outer index that isn't there. Please rename it to a plain, conventional name. The conversion and its results must stay exactly as they are.

The loop walks the eight-element `points` array, which holds four (x, y) corners. `entry.singleRes.matrix.mapPoints` has already mapped them. Each pass divides x by the sticker view's width and maps it to 2x − 1. It then bumps the counter inside the body, divides y by the view's height, and negates 2y − 1. The counter is called `i2`, and the comment above it says "because i2 is also advanced inside the body". Nothing in this block uses another `i`, so the "2" reads as noise and suggests a relation that doesn't exist. The fix is to rename it `i` in the loop header, the body and that comment.

I'm keeping the in-body increment. It could be rewritten to step by two, or to split into named x/y indices. That would be a logic change and would need its own checking, while a rename is just a rename. Before renaming I still need to confirm that no `i` is declared in an enclosing scope at this point, because Java rejects a local that shadows another local. Behaviour should not change, and `gif.cornerPoints` should get identical values. If there's a test here, it should check that a known matrix and view size still give the same normalized corners, such as x = 180 on a 720-wide layer becoming −0.5.